The intent helper class is named ActivityLauncher2. The "2" suffix says nothing, and the class does more than launch activities: it also checks for malformed intents and detects launcher starts. It should get a name that describes intent handling, updated at every call site, with behaviour left exactly as it is.

Today BaseWaterFallCard imports ActivityLauncher2 and calls ActivityLauncher2.startActivity(activity, intent) after filling in extras such as keyIndexId. It then tells a DetailPageActivity host about the waterfall click. Other callers use the same class for more than launching: hasIntentBomb guards in the agreement, privacy and settings activities, isLaunchedFromLauncher in MagazineMainActivity, and safeStartActivity in the app center webview. A name built around launching, with a numeric suffix, hides that wider role. I plan to rename the class to ActivityIntents and keep every method name and signature unchanged.

This is a pure rename, so each import and qualified call has to move together, including in files I am not editing by hand. Any stale reference should fail the build, so a compile of the whole project is the main check. Usages the compiler cannot catch, such as reflection, ProGuard keep rules or string references, probably need a separate search. Tests should confirm that startActivity, hasIntentBomb and isLaunchedFromLauncher behave the same under the new name.